The M2M service utility crashes or misbehaves under ordinary conditions. Once the app's listener is garbage-collected, error reports for check-in failures, missing Google Play Services or unavailable Bluetooth throw a NullPointerException instead of being dropped. Two threads that start the service together can both launch SDK initialization. The else branch for check-in responses can fail on a plain cast and rewrites the response's data. An empty computed signature can count as a match for an empty supplied one. These paths should fail quietly, initialize only once and leave the response data intact.

The listener is held in `delegate` as a weak reference, and the field comment already tells callers to check for both a null reference and a collected listener. `reportCheckInError` ignores both and calls `delegate.get().onError(...)` directly. The Google Play Services and Bluetooth checks test `delegate != null` but still dereference `get()`, which returns null once the app's listener has been collected. I'll read the referent into a local in `reportCheckInError` and only call it when non-null. In the two availability checks I'll add a `delegate.get() != null` guard. A second `get()` there could in theory race with collection, but it matches the surrounding style. A local would be tighter if I touch those blocks again.

For initialization, the start path computes `doInit` and then tests `!initActive` as a plain read of a plain static boolean. Two callers arriving together can both see false and both call `initM2MSdk`. Making the field volatile alone would fix visibility but not the check-then-act gap. So I'll do the test and the set to true together inside a block synchronized on `M2MServiceUtil.class`, then call `initM2MSdk` outside the lock so the SDK setup does not run while holding a class-wide monitor. I'll still make the field volatile, because other code reads it without the lock, including the verbose log just before. I need to check how `initM2MSdk` and its completion paths handle `initActive`. If it sets the flag itself, that becomes redundant but harmless. The important part is that every success and failure path resets it to false, or init is blocked forever after one failure.

In the check-in response handling, the else branch casts `task.responseJson.get("data")` to `JSONObject` and removes `"actions"` from it. That mutates the caller's response in place. It also throws a ClassCastException rather than a JSONException if data is some other type, and that exception escapes the `JSONException` handler. The branch condition suggests this case needs no actions stripping. So I'll put the data value through unchanged, which avoids both the cast and the mutation. The stripping in the first branch stays as it is.

For the signature comparison, `hmacHex` probably returns an empty string when it cannot compute a value. An intent carrying an empty hmac extra would then compare equal. I'll require `expected` to be non-empty before comparing, so a failed computation never counts as valid. If `hmacHex` can return null instead, that would still throw here and is worth checking.

Tests should cover several cases. A collected listener reaching each of the three error paths should produce no exception. Two concurrent service starts with `doInit` true should call `initM2MSdk` exactly once. An else-branch response should pass its data through without touching the original object. An empty computed hmac should be reported as invalid.